The sign-in reminder checkbox on the sign success dialog shows as checked even after the user has turned the reminder off. Once the user has ever set the preference, whether on or off, the dialog reads it as on. The checkbox should show the user's actual choice, and show it unchecked when nothing has been chosen yet, so people are not misled into thinking reminders are active. This needs a welfare home test that covers the turned-off case.

In SignSuccessNewDialog, the selected state of the checkIcon image comes from CommonSettings.hasStoredKey on the per-user key "sign_remind_status_" plus UserPrefs.userUuid. That only asks whether the key exists. A stored false therefore still counts as selected, and a user who switched the reminder off sees it ticked again the next time the dialog opens. The fix is to read the stored value with getBooleanOrDefault and default it to false. An absent key then still shows unchecked, as it does today, and an explicit false now shows unchecked too. I am keeping the key string as it is, because whatever writes the toggle probably uses the same one. Those writers still need a look to be sure they store a boolean and not some other marker.

The test goes in WelfareHomeTest. It signs in, stores false under the user's key, opens the welfare page, and waits for WelfarePresenter.signInfo to be filled in. Then it calls WelfarePresenter.showSignDialog(page, false), the same way the sign button and the sign task open the dialog. It takes the next activity, a SignSuccessContainerActivity, waits for checkIcon to appear, and asserts the icon is not selected. That pins the exact regression: a stored false has to read as off.